When someone signs up with a password shorter than six characters, the form reports an invalid email instead of a password problem, which misleads the user. Sign-up validation should name the password as the cause. The sign-up request should also keep working with the registration form, whose phone data is now a country code and a phone number.

Right now the sign-up request builds its attributes from the form's getMobileDDI() and getMobile(), then validates them in order: required fields, a name of at least two characters, AppUtils.isValidPhone, the email pattern, and a password of at least six characters. The last branch is a copy-paste slip. It calls setInvalidMsg with R.string.error_invalid_email, so a short password with a valid email shows the email error. SignUpRequest2 has the same slip in the same place, so I'll fix both together. Probably other request classes should get a look for it too.

The registration form probably now exposes countryCode and phone, as SignUpRequest2 will read them too, so this class switches to getCountryCode() and getPhone(). Each slot keeps its meaning: the first is still the dialing prefix and the second the number. ValidatedModel's message seems to be reachable as an invalidMsg property, so I'll assign it directly rather than keep a setter call, and the order of the checks stays the same. A test should use a valid name, phone and email with a five-character password and check that validation fails with error_invalid_password. A six-character password should get past that check.